The new-item screen's setup code calls the action bar and fragment manager through short, unclear method names (u, n, c, j). Nobody can tell what it does, and it probably won't build against the normal AppCompat and fragment APIs. It should use the standard, readable calls so the screen works and is clear.

In ItemNewActivity's setup, the support action bar is configured with u(false), and the fragment is attached with supportFragmentManager.n().c(R.id.fragment_container, fragment, ItemNewFragment.TAG).j(). Other activities use the same short names in their toolbar and fragment code. Judging from their arguments and call order, u sets home-as-up display, n begins a transaction, c adds with a tag, and j commits. I will spell these out as setDisplayHomeAsUpEnabled(false), beginTransaction(), add(...) and commit(). I leave the L title call alone here.

The main risk is picking the wrong operation. c takes a container, fragment and tag, so it maps to the three-argument add, not replace. Elsewhere b is the untagged add and t or u is replace, so I follow each call site rather than applying one global substitution. Keeping add also keeps the fragment tagged with ItemNewFragment.TAG for later lookups. The same cleanup is needed in the other activities that use these names, and the Instabug checks need it too. A test should launch the screen and check two things: the fragment can be found by ItemNewFragment.TAG in fragment_container, and the up button is hidden.